The presenter that manages learning playlists builds its network calls with scheduler and subscription calls whose names are unclear: single-letter methods taking arguments like `kk.a_2.b()` and `zj.a_2.a()`. Nobody reading it can tell which thread a request runs on, where its result is delivered, or whether the chain is even correct. Every request should read as standard RxJava: the work runs on a background I/O thread, the result arrives on the Android main thread, and the subscription is visible as such. This should also match how the other presenters are being brought in line.

Every request in PlaylistManagementPresenter has the same shape. Each one calls a DataManager endpoint, such as callLearningPlayListContentDelete, callLearningPlaylistDetail, callPlaylistRequestList or callUpdateImageLearningPlayList. It then chains `.k(kk.a_2.b())`, `.g(zj.a_2.a())` and `.i({ response -> ... }, ...)`. Inside the response lambda a `when (response.code())` branches on ServiceResult.success and ServiceResult.error and updates mvpView. The names k, g, i, kk and zj say nothing about what they do. From the position in the chain and the way the lambda is used, I read them as subscribeOn with an I/O scheduler, observeOn with the main-thread scheduler, and subscribe with success and error consumers.

Other presenters carry the same idiom, which backs that reading. Some already spell it `.subscribeOn(kk.a_2.b())` and `.observeOn(zj.a_2.a())`, and nearby comments describe running the request on a worker scheduler and delivering on the main thread. So the fix is to spell the chain out as `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. The `subscribeOn(Schedulers.io())` means the network call stays off the UI thread. The `observeOn(AndroidSchedulers.mainThread())` means the mvpView updates, such as showContentSetting, showItemState, showPlaylistList and showProgress, still run where views may be touched. I'm not changing any lambda bodies, endpoint arguments or the csrfToken passing. The `.i(...)` calls become `.subscribe(...)` with the same lambdas.

I could add a scheduler-provider abstraction injected into the presenter, which would make testing easier. But the other presenters being updated call Schedulers and AndroidSchedulers directly. Going a different way in this one class would make it the odd one out. A shared provider can come later for all presenters at once. For now, making the chain readable and consistent is the point.

The imports need care. I'm using the RxJava 2 package names, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, to match the other files. I still need to check that the DataManager methods return RxJava 2 types, and that RxAndroid is a declared dependency of the module and not just present transitively. Otherwise the file won't compile, or the subscribe overloads won't resolve. I also need to confirm that the two-lambda `subscribe` overload takes the lambdas exactly as `i` did. The same goes for any single-argument variant, which UploadPresenter uses as `.h(...)`. Each chain's returned Disposable must still reach the composite disposable the class comment describes. Otherwise requests would outlive the view.

This is one file in a wider sweep of presenters, including TagListPresenter, NewsUpdateListPresenter, InstructorProfilePresenter, LearnerListPresenter, ResetPasswordForcePresenter, UploadPresenter, DrabeVexListPresenter and NewReviewPresenter. Other files with the same pattern probably need the same treatment. After the change I'll search for any remaining `kk.a_2` or `zj.a_2` references, so nothing still depends on them.

For tests, I'd override the Rx schedulers with RxJavaPlugins and RxAndroidPlugins so everything runs synchronously. Then I'd stub the DataManager calls. One test should pin down that a success code on the content-setting request reaches mvpView.showContentSetting with the right position. Another should check that an error code calls showProgress with that code. Similar checks should cover the delete request (showItemState with false) and the playlist list (showPlaylistList). A test that detaches the view before the response arrives would confirm the null-safe `mvpView?` calls don't throw.